The daily log list adapter names the odometer unit type in a `$`-joined form, `TTProtocol$OdometerUnit`, that does not resolve to the enum nested in `TTProtocol`. The file should build against the protocol classes, and the distance column should render exactly as it does today.

Today the adapter imports `TTProtocol$OdometerUnit` and declares the local `unit` with that name when a log's distance is non-zero. Java source reaches a nested type through its outer class with a dot, so this name does not resolve to `OdometerUnit` inside `TTProtocol`. The adapter, and the other places that use the same form, probably fail to compile. The fix is to import `TTProtocol` and refer to the enum as `TTProtocol.OdometerUnit`. I keep the outer class in the name at the use site to match how the sibling files write it, even though the extra import of the nested type then goes unused. I do not want to touch the miles and kilometers logic at all.

The same rewrite is happening in the correction review views, the truck edit activity and `MaxDistanceValidator`. Some of those also move to renamed protocol types such as `TruckLogEntry` and `DailyLog2`, and the rest of the project still needs a look for any leftover `$` forms. A check should confirm that the file compiles. It should also confirm that a zero distance still shows the "none" text and that a non-zero distance shows the same units as before.